The Java callback for the dashboard's fields request checks its arguments through Kotlin's internal runtime class, which is not a stable API for Java code. These checks should rely on the project's own precondition helper, while null arguments are still rejected with the parameter name and both callbacks behave as before.

Right now `onSuccess2` checks that `message` and `data` are non-null through `Intrinsics.checkNotNullParameter` and then calls `activity.renewLegals()`, so the legals request starts only after the fields request succeeds. `onFailure` checks `message` and `error` the same way and hands a `UiMessageRunnable` to `activity.runOnUiThread` with `ApiType.FIELDS` and 4. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. That class is internal to Kotlin, and hand-written Java should not lean on it. I am switching the import and the four calls to `checks.Preconditions2.checkNotNullParameter` and keeping the same parameter names, so failure messages still say which argument was null. The sequencing and the runnable arguments stay the same.

A similar swap runs across many listeners and view models, but two of them import `intrinsics.Preconditions2` and one calls `Preconditions2.checkParameter`. I still need to confirm that every site uses the right package and method name, because a mismatch there breaks compilation. A test should check three things. A null in each of the four parameters should throw, and the message should contain the matching name. Success with valid strings should call `renewLegals` once. Failure should post exactly one runnable to the UI thread.